On the support hub, typing into the search field does not list the issues that match the query. After the typing pause, the screen just rebuilds its normal state and ignores what was typed, so a user who searches for something like "invoice" never sees the matching issue. Typed searches should show the matching issues, and a test should cover this.

In SupportViewModel, the search flow emits an empty string first, then debounces at 500 ms, and every value it collects calls runUpdateScreenState(). That includes non-empty queries. The comment claims that later searches run after the debounce, but nothing branches on the input. A real query therefore redraws the default hub, and the searching-for-issue state is never reached from typing. I'm keeping the debounce and sending empty input to runUpdateScreenState(), which covers both the initial value and a cleared field. Non-empty input goes to runSetSearchingForIssueState(). I'm not adding a second collector or dropping the initial emit, because the StateFlow already delivers its current value right away. I'll also fix the comment. I still need to check that runSetSearchingForIssueState reads the current query itself.

I'm adding a test to SupportHubTest. It opens the menu, taps the support entry and settles. It then types "invoice" into the node with a set-text action, settles again, and asserts that "support_issue_invoice_wrong" exists. That string is probably the resource key the test setup shows. This checks that a typed query produces the matching issue. I'm also updating the class doc.